The generated activity subclasses in the customer, landlord and activity packages bind their layouts and views with raw integer resource IDs such as 2131624427 and 2130968652. Those numbers are set at build time and can shift whenever resources are added or reordered. Then a view lookup quietly returns null or the wrong view, or the wrong layout is inflated. Nobody reading the code can tell which view each field refers to. Every layout and view reference in these classes should go through the project's generated resource class by name, so that the bindings stay correct across builds and can be read.

Right now CustomerReportLandlordActivity_ calls setContentView with a bare integer in onCreate. Its onViewChanged method fills the toolbar, the video cover and play icon, the price, price-unit, house-type, region and house-name text views, the house info layout and the reason input, each by findViewById on a literal number. It does the same for the submit view, which gets a ReportSubmitClickListener only if it is non-null. The other generated activities follow the same pattern: CustomerHouseDetailActivity_, RealNameAuthActivity_ and LandlordPublishHouseStep2Activity_. The numbers only mean something against one particular build of the resource table. If that table changes, the casts can throw or the fields end up null with no error.

My fix is to import com.fenralia.ananzu.R and swap each literal for its named constant, for example R.layout.activity_customer_report_landlord, R.id.toolbar, R.id.house_img and R.id.submit_btn. I'm not pulling the values into local constants, because that would keep the same fragility. Once the names are used, the compiler checks the references and aapt assigns the values. I map each number to its name from the resource table. Numbers that are shared across files have to map the same way in every file: 2131624427 is R.id.toolbar everywhere, and 2131624387 and 2131624389 are the ID-card photo views in both the real-name and step-2 screens. The id R.id.houose_info_ll keeps its unusual spelling; I use the resource name exactly as it is, not a corrected one. The remaining activities in these packages probably need the same change, and each needs its own import.

Behaviour should stay the same. The null guard on the submit view and the order of calls in onCreate are unchanged. A good test inflates each activity and checks that every bound field is non-null and of the expected type. It should also check that tapping submit reaches the listener, which pins the number-to-name mapping.